When the interstitial ad in the dinosaur photo quiz activity fails to show, the callback only clears interstitialAd and the user stays on the screen. Leaving should still happen in that case, with the same fade transition and finish the normal dismissal path already uses.

In loadInterstitialAd, the full-screen callback listener has several methods with unclear names. Per the Javadoc, a load failure, e() and c() only null out interstitialAd, and only b() calls overridePendingTransition with R.anim.fadein and R.anim.fadeout and then finish(). c() takes a k4.a_2 adError, so it is probably the failed-to-show callback. If the ad cannot be displayed, the user never reaches the screen-exit logic and stays on the quiz. That is a dead end, because the ad was supposed to stand between them and leaving.

The fix is to have c() do what b() does after clearing interstitialAd: apply the fade transition through dinossauros_jg_qualfoto_en.this and call finish(). I will leave e() and the load-failure path as they are. Those likely fire when no exit is pending, and I still need to check how the exit flow handles a null ad. I am also updating the Javadoc. A test should force a show failure and check that the activity finishes with the fade animation.